The View LDS validator has two gaps when a View LDS uses an entity composition. Its "00016" messages can show a stale or missing data view name, because the name is only recorded when there is no composition. Separately, the first composition child with no matching model node ends the check, so later siblings go unvalidated and their errors are never reported. Validation should name the right view and report every problem.

Right now `dataViewName` is set from `viewLDS.getName()` only on the branch where entity exchange provides the entity model. The composition branch goes straight to `validateEntityModelInEntityComposition` with a temporary list, leaving `dataViewName` at whatever value it held before. Messages with code 00016 read that field, so on the composition path they can name the wrong view or none at all. The simplest fix is to set `dataViewName` from `viewLDS.getName()` at the start of the else branch as well, and to reword the comment so it no longer says only one path sets it.

Inside the child loop, a null `childNode` adds a 00001 error and then returns. That ends the whole method, so remaining siblings are never checked or recursed into. I'll change the `return` to `continue`: the child with no model node is still skipped, and its siblings get validated. This can add more errors to the temp list, which is fine because `distinct` collapses duplicates by message before they go into `errorList`. Tests should cover a composition with an unmatched child followed by a matched sibling that has its own error, expecting both errors. They should also check that a 00016 message on the composition path names the current view.